In the order detail screen, the method that shows the incoming order data takes a parameter and then immediately copies it into a second local variable that is used everywhere instead. The alias adds noise with no purpose. The method should read cleanly, with no change in behaviour.

Right now `showExpressDetail` takes an `OrderDetailBean` called `bean` and then assigns it to a local `orderDetail`. After that, only `orderDetail` is used, for example to build the `orderInfo` text from the code type name, minimum quantity, single price and reward amounts. The local is a plain reference copy with no null check, no transformation and no defensive copy, so it serves no purpose. It also makes a reader wonder whether `bean` and `orderDetail` can differ.

The simplest fix is to name the parameter `orderDetail` and drop the assignment. The body keeps working as written and none of its references need to change. Callers pass the argument by position, so they are unaffected. There is no new edge case: a null argument throws on the first getter just as it does today. No test is needed beyond confirming that the screen still shows the same order info text.